On the food details screen, a failed add-to-cart or remove-from-cart request is silently ignored. The user gets no message, and the button can be left showing a cart state that does not match the server. Also, when a product that has a discount loads after one without, the discount and original price stay hidden. Failures should be reported to the user, the screen should return to the real cart state, and the price fields should reflect the current product.

The two cart callbacks in FoodDetailsActivity have empty onFail bodies. When the request fails, nothing tells the user, and the add/remove button may already have been flipped by the tap. The image, text and colour come from mProductListInfo.cartAlreadyAdded during the details load. So the simplest way to get back to the truth is to call errorDialog(mContext, "Warning!", message) and then apiGetProductDetails(), which re-applies the server's cartAlreadyAdded. I prefer that over undoing the local toggle by hand. A hand-written revert could drift from whatever the tap actually changed, and the reload also refreshes the count and labels. The same error dialog is going into the cart and payment screens, so the app reports failures consistently.

In the details callback, productDiscount == "0" hides txtProductDiscount and txtProductPrice, but nothing makes them visible again. A later load of a discounted product would leave them hidden, so I need an else branch that sets both to VISIBLE. The getColor calls also need mContext!!, since mContext is nullable here. I still need to check whether that nullability ever bites at runtime.

One edge case is a reload that fails too, for example while the server is down. That error is shown as well, since the details call has its own handling, and it does not retry, so there is no loop. A test should stop the API, tap add-to-cart, and expect the warning dialog with the server error text. It should then restart the API and check that the button matches the server's cart state.